The app keeps no persistent record of how often users leave the trace screen with the back key, and the stored count of completed drawings cannot be written back. Both counts should survive restarts so other screens can act on them, for example to decide when to prompt the user.

AppPrefs is a singleton that wraps shared preferences: per-day session counts under "NUMBER_OF_SESSIONS_${day}" and unlock flags under "IS_UNLOCKED_${model}". A KEY_DRAW_COMPLETE_COUNT constant exists, and a reader for it probably exists elsewhere in the object, but there is no way to set that value. I will add a setter that writes an Int through the same edit block used elsewhere. I also need to check that the existing reader uses getInt, because a getLong read of an Int entry would throw a ClassCastException. For the back-key count I will add a getter and setter pair under "TRACE_BACK_COUNT" that defaults to 0.

I am keeping these as plain get and set calls, not an increment helper. That leaves the counting policy, such as when to reset, to the caller. The trace screen's back handling still has to read, increment and store the count, and whatever consumes the two counts needs wiring. A test should confirm that both values round-trip through preferences and that an unset trace count reads 0.